The recover and recoverTotal agent commands crash with a NullPointerException when the caller leaves out the archive log directories. They should reject the missing option through normal CLI validation, the same way a missing database or timestamp is reported. Separately, recover appears to drop the milliseconds from point-in-time timestamps that include them, so the recovery target may be less precise than requested. Timestamps with milliseconds should keep them, and timestamps without milliseconds should still be accepted.

In both recover and recoverTotal, archiveLogDirectories is a plain @CliParameter with no validators. If the option is omitted, the array stays null and Arrays.asList throws a NullPointerException just before the call into recover or recoverTotal. The code comments admit this. The database and timestamp parameters already use ValidatorType.NOT_NULL, so the fix is to add the same validator to archiveLogDirectories in both methods. That way the CLI layer reports a missing required option instead of crashing. I prefer this to a null check inside each method, and I don't want to quietly turn null into an empty list, because recovery without log directories is probably not meaningful. I'll replace the old comments with a note that the validator guarantees a non-null array. I should still check that NOT_NULL on a String[] option behaves as it does on the other parameter types.

For the timestamp, the formats are tried in order and the first one that parses wins. "yyyy-MM-dd-HH.mm.ss" is tried before "yyyy-MM-dd-HH.mm.ss.S". If the parse accepts a matching prefix and ignores trailing text, which is probably the case, then a value such as "...12.30.45.123" matches the shorter format and loses its milliseconds. Putting the .S format first fixes this. A value without milliseconds fails that format at the missing separator and falls through to the second, so the comment's example now matches the second format. "yyyyMMdd HHmmss" stays last.

Tests should check that omitting archiveLogDirectories fails validation for both commands, without an NPE. They should also check that timestamps with and without milliseconds both parse, with the milliseconds kept when they are given.